Several compose call sites use mismatched or misleading type and member names for the same runtime concepts. Examples are the empty-slot sentinel typed as FoodDataHelper, the key hash read from changeToken, and layout nodes built from a DelegatingNode factory. The layout code in SummaryContent and its sibling files should refer to these consistently, so readers and the compiler agree on what each value actually is.

In SummaryContent the remembered-value check compares against EmptyMarker.EmptyValue but stores it in a local declared as FoodDataHelper. That type is unrelated to the sentinel, so the declaration is either wrong or at best confusing. The compound key hash is read from composer.changeToken, and the node created on insert comes from DelegatingNode.EventType. Sibling files that change alongside this one already move to UiNode and EmptyMarker typing, and one of them moves to compoundKeyHash, so I'm aligning this file to the same names. I'm not inventing a local convention.

The logic stays the same. The non-short-circuit `|` over the three changed calls, the rebuild on first composition, endReplaceGroup before the inserting check, and skipCurrentGroup on reuse are all untouched. Only the local's type, the hash field and the node factory owner change. Whether compoundKeyHash and UiNode.EventType exist on the composer and node classes still needs a look in the other files. A test should confirm that the first composition creates the node, that recomposition with unchanged indices and callback reuses the remembered policy, and that the key hash is stable across recompositions.